The suspend-style DAO methods on DayLogDao and DayLogDaoImpl (getTodayLog, getLastWeekLogs, insertLog, updateLog) name their trailing continuation parameter dContinuation. The name is unclear, reads like a typo, and does not match how the continuation is named elsewhere. Other parameter and field names across the codebase have the same problem. Interface and implementation should use a plain, descriptive name for this parameter so the code reads cleanly and the two stay in step. Behaviour must not change.

Each DayLogDaoImpl method takes its Continuation as dContinuation and passes it straight through as the last argument to CoroutinesRoom.execute. insertLog and updateLog run inside a transaction, and getTodayLog and getLastWeekLogs run their SQL against date('now', 'localtime'). The name has no meaning anyone can rely on, and the leading "d" is unclear. The DayLogDao interface declares the same odd name, so the two agree with each other but both read badly.

I am renaming the parameter to continuation in all four methods, in both the interface and the implementation. That keeps override signatures visually in step, even though Java does not require parameter names to match. The one real risk is a missed reference inside a method body. Each method uses the parameter only once, as the final argument to CoroutinesRoom.execute, so each rename touches exactly two spots: the declaration and that argument. The queries, the transaction handling, the comments about zero-padded dates and the LIMIT 7 behaviour, and the Callable bodies all stay as they are. I am not renaming the parameter inside Callable.call, because there is none.

The same cleanup covers other names. In JsonListConverter.fromJson the parameter becomes value, matching the literal "value" already passed to checkNotNullParameter. In AppComponentImpl the lazily memoized field becomes activityRetainedLifecycleHolder, because it holds the lifecycle object itself, not a provider. Since nothing changes at runtime, existing DAO tests that insert, update and read logs should pass unchanged. At most a compile check is needed to confirm that every implementation still overrides the interface.